The row measure-policy helper in the compose layout package has the opaque name Y_2. Every row in this utility class resolves its measure policy through it, and so does every other screen that lays out a horizontal row. Anyone reading the code has to already know what Y_2 returns, and that slows reviews and invites mistakes. The helper should carry a descriptive name that says it supplies row measure policies, and every call site across the project should follow it. Behaviour must stay exactly as it is: same arrangements, same alignments, same flag values.

In CommonUtils, each place that emits a Row builds its measure policy by calling Y_2.a. It passes a horizontal arrangement, usually androidx.compose.foundation.layout.j.a. It passes a vertical alignment, either c_2.k (named centerVertically locally) or c_2.j. Then it passes the composer and an int flag of 48 or 0. The result goes into a local such as rowPolicy, weekdayRowPolicy, legendPolicy, compareRowPolicy or countRowPolicy. The composite-key hashing and composer.l() locals lookup follow right after. The only thing wrong is the name: Y_2 tells the reader nothing. Judging by the other call sites, its return type is a0_2, and it is plainly the row measure policy factory.

The helper is being renamed to RowMeasurePolicies in the same package. What remains is to point every reference at the new name. In this file that means one import and eight call sites: the general rows, the weekday row, the two legend rows, the compare row, the count row, and a later centered row. I keep the member name a as it is, along with every argument and its order. Only the receiver changes.

I considered an import alias, "import ...RowMeasurePolicies as Y_2", so the call sites would stay untouched. That would keep the meaningless name in front of readers, which defeats the purpose. Another option is a typealias or forwarding object named Y_2 kept for compatibility. But it's a Kotlin object, and the call sites in this project are the only users I know of. Leaving two names for one thing just invites drift. A straight rename everywhere is the cleaner choice.

The edge cases are mostly about what must stay fixed. The flag values (48, 0, and in other files 54 and 6) encode which arguments the caller treats as stable or static. Changing them would alter recomposition and skipping behaviour, so they stay as they are. The argument expressions, such as j.a, c_2.j, c_2.k and the shared horizontal local in the legend and compare sections, stay the same too. The composer here is the raw composer parameter, not a cast composerImpl. That is fine, because the call only needs the composer interface. Nearby names that are just as opaque, such as d0_2, k_2 and c_2, are outside this task. I leave them for separate, equally mechanical passes so that this change stays easy to review.

Other files depend on the helper as well. Those include the native-ad compose lambdas, the header bar and time column code, the header labels content and the volume setting content. Each has an import and one or more call sites, some typed explicitly as a0_2. All of them have to switch in the same change, or the build breaks on an unresolved reference. I'll search the whole project for Y_2 to catch every usage, including any in files I haven't opened yet. I'll also check that the old import doesn't linger anywhere unused.

No behaviour changes, so the compiler is the main check. A clean build with no remaining references to Y_2 confirms the rename is complete. Beyond that, screenshot or layout tests of the screens using these rows should confirm the output is unchanged: headers, calendar weekday and legend rows, and compare and count rows, all with the same spacing and vertical centering. If there is a unit test for the policy factory itself, it should check that the given arrangement and alignment still produce an equivalent measure policy under the new name.